The tow request screen asks the server for the comparendo range, and that request keeps running after the user leaves the screen. When the answer arrives late, its callback still runs against a view that is gone, which risks crashes or wasted work. Calling the fetch again also stacks up parallel requests. The request should stop when the screen's view is destroyed, and a new fetch should replace any one still running.

Right now fetchJobTitle calls pgApi.getRangeComparendo(), subscribes on Schedulers.io(), observes on the main thread and drops the subscription it gets back. Nothing holds a handle, so nothing can cancel it. If the fragment's view is torn down while the call is in flight, the success or error callback still fires on the main thread. Those callbacks probably set minComparendo and maxComparendo or touch binding. The kdoc also says the client and Retrofit instance get rebuilt on every call, so repeated calls can leave several range requests running side by side, each finishing whenever it finishes.

I'll store the result of subscribe in a nullable Disposable field. Before each new subscription I dispose the previous one, so only the latest request stays alive. In onDestroyView I dispose it and set the field to null before calling super. I prefer this to a CompositeDisposable because there is only one stream, and replace-on-refetch is exactly the behaviour I want. Disposing an already finished or null subscription does nothing, so early teardown is harmless. A test should show that destroying the view before the response arrives stops the callbacks from running, and that two back-to-back fetches deliver only the second result.